In the consultation lobby, the specializations section should list the specialties of the adult doctors, one row each. A test now expects three such rows, so the lobby screen has to obtain its view model in a way that reliably delivers that state.

Today ConsultationListFragment gets its ConsultationListViewModel through Kodein's viewModel() delegate from org.kodein.di.android.x.viewmodel. That delegate decides on its own how and where the instance is created and scoped. My guess is that the lobby ends up with a view model built or shared differently from what the specialization filter needs, so the specialty rows are probably missing or wrong. I want the fragment to own that choice explicitly. I'll construct it through ConsultationListViewModelLazy, passing this as the fragment and null for the first argument, and wrap that in Kotlin's lazy. Creation then stays deferred until first access, as it was with the delegate.

Once the delegate goes, the Kodein viewModel import is unused and I'll drop it. The instance() injections for the navigables stay as they are. ConsultationListViewModelLazy needs a look to confirm what the null argument means and that it resolves the lobby's dependencies correctly.

The lobby test should pin down the result. After the tutorial closes, rv_doctor_filter must show exactly three rows: Терапевт, Дерматолог and Кардіолог. The same test also checks that the first tutorial step's words do not overlap the first doctor's card.